The search screen's dependency wiring no longer matches the reworked search module. The presenter factory still depends on the concrete transaction repository and calls the module's old presenter method, which has been renamed. Its scheduler arguments also no longer follow the module's order. The search screen should build its presenter against the repository interface, with the io and main schedulers reaching their intended slots.

Today `SearchPresenterFactory.create` accepts a `TransactionRepositoryImpl` and forwards all ten dependencies to `instance.createSearchPresenter` in the order they arrive, with io before main. I'm reworking `SearchModule` so its presenter method is named `provideSearchPresenter`, depends on the `TransactionRepository` interface, and takes the main scheduler before the io scheduler. That matches how `SearchPresenterImpl` lists `uiScheduler` ahead of `ioScheduler`. The factory has to follow, so I'm switching the import and parameter type to `TransactionRepository` and calling the renamed method.

The awkward part is the one the factory's own doc comment already warns about. Both schedulers are plain `Scheduler`, so forwarding them in arrival order would still compile and silently swap them. The presenter would then subscribe on the main thread and deliver results off it. So I'm leaving the factory's `create` signature as it is, still io then main, and reordering only at the call into the module.

`SearchOnBoardingHandlerFactory` has the same shape and needs the same fix: call `provideSearchOnBoardingHandler` with `mainScheduler` before `ioScheduler`. A test should hand in two distinguishable test schedulers and check that the search results and recent searches are observed on the one given as main. It should do the same check for the onboarding handler.